The Fyber offer-wall nav drawer screen is still tied to the old app-wide manager singleton and the generic offer-wall menu adapter. The rest of the app is moving to the new service container, and this screen needs to follow. Its listener contract should describe what the user actually taps in the drawer: privacy, guidelines, help, an offer, close, status and closing the list. The old names describe refresh and drawer-state events instead. The drawer's behaviour must not change: when it can be swiped open, the help action, and the open-tracking event name.

Today this layout uses WoowManager.getInstance() in two places. One is updateViews, where it calls setDrawerEnabled with a check that getOfferWallManager().getOfferWallData() is non-null. The other is the drawer-open callback, which dismisses toolbar popups and picks "A_IE_DailyOffer_Yes_FyberMenu_Open" or "A_IE_DailyOffer_No_FyberMenu_Open" from hasDailyOffer(), then sends it through getOfflineManager().trackEvent. The nav drawer list is driven by an OfferWallMenuAdapter. That adapter is built lazily on the first updateViews call, with a fixed size and room for up to 30 recycled views of type 0. The OfferWallListener interface declares onRefresh, onOffersUpdated, onOffersEmpty, onOfferSelected, onDrawerStateChanged, onDrawerOpened and onHelpMenuClicked.

The need comes from the wider move off WoowManager. Other views, such as the VPN warning handler, the network health layout and the personal fragment layout, are being moved to AppContainer.getInstance() with the same shape of call. So I replace each WoowManager lookup here with AppContainer. On the container the offer-wall accessor is spelled getOfferwallManager, with a lowercase w. The offline manager accessor keeps its name. The return types should expose getOfferWallData and hasDailyOffer as before, but I still need to confirm that on the container side.

The menu side is the bigger part. I swap OfferWallMenuAdapter for FyberWallOfferWallNavDrawerAdapter, which is handed the same context and viewListener. The listener interface has to match the callbacks that adapter fires, so I replace the methods with onPrivacyClick, onGuidelinesClick, onHelpClick, onOfferClick(FyberOfferWallOffer), onCloseClick, onStatusClick and onListCloseClick. I could add the new methods alongside the old ones, but that leaves dead callbacks every implementer must stub. The adapter probably never fires the refresh and drawer-state events anyway. A clean rename keeps the interface honest. The internal onHelpClicked handler keeps its null check on viewListener and now forwards to onHelpClick.

The behaviour that has to hold stays the same. The adapter is still created only when navDrawerAdapter is null, so repeated updateViews calls reuse it. The drawer stays locked closed until offer-wall data exists, and it unlocks on the next updateViews once data arrives. The open event still depends only on hasDailyOffer at the moment the drawer opens. If the listener is null, a help tap does nothing rather than throwing.

Other code has to change with this. Every class that implements OfferWallListener, most likely the activity or fragment hosting this drawer, must rename its overrides and drop the removed ones. Any logic hung on onRefresh, onOffersUpdated, onOffersEmpty, onDrawerStateChanged or onDrawerOpened needs a new home or a reason to go. I also need to check that the new adapter's constructor takes this listener type. If nothing else uses OfferWallMenuAdapter, it may become unused, and that needs a look before deleting it.

For tests, I would pin down a few things. setDrawerEnabled should get false when the container's offer-wall data is null and true when it is present. Opening the drawer should track the Yes or No event name according to hasDailyOffer. A help tap should reach onHelpClick exactly once and be ignored when there is no listener. Calling updateViews twice should build the nav drawer adapter only once. A compile-level check that each listener implementer uses the new method set would catch any leftover old names.